The action that starts the MCC web interface server works, but its run method is harder to read than it should be. A workbench handle is kept in a local variable that is used only once. The server process variable is first set to null and then assigned right away. The stderr reader is named Input with a capital letter, so it reads like a type. A comment about discarding standard output stops mid-sentence. I want the method tidied so it reads cleanly, with behaviour exactly as it is now.

Right now run() fetches PlatformUI.getWorkbench() into an IWorkbench local, w, and uses w only to reach the active window's shell. It then collects four values from MCCInputDialog and builds the start command with the port, config dir, cluster and testruns dir arguments. The server process is declared as null, and on the next statement it gets the result of a ProcessBuilder that discards standard output. Only stderr is read. The reader prints lines while data is already waiting, and then hands the stream to a daemon thread that reads it to the end and closes it. The reader variable is called Input. The comment above the ProcessBuilder call ends in "fills ...", which tells a reader nothing.

None of this is a bug. It is noise that makes the method harder to follow. I will chain the workbench call straight into getShell(), which lets the IWorkbench import go. I will declare runMCCServer at the point where it is assigned. I will rename Input to input to match normal Java naming, and finish the comment so it says the output is discarded so it never fills a pipe. The same pointless null-then-assign pattern shows up with a URL in RunDistributedTestActionDelegate, so I will fix it there too for consistency.

The one thing to watch is that the anonymous Runnable in the drain thread captures the reader. That only compiles because the variable is effectively final. Renaming it keeps a single assignment, so the capture still holds, and every use has to move to the new name: ready(), both readLine() calls, and the try-with-resources in the thread. I will also check that declaring runMCCServer inline leaves it inside the same exception handling that covers start() today. I will not go further, for example by restructuring how stderr is polled. The point here is readability without any change in behaviour.

Since behaviour must not change, a test should confirm the same outcomes as before. The shell still comes from the active workbench window. Cancelling the dialog still does nothing. Stderr that is already waiting still reaches the console through CppTesKUtils.printToConsole. The drain thread still empties and closes the stream. A clean compile with no unused-import warning is the main check.